The invite-friends screen calls fragment transactions and Snackbars through one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading them what they do: `b` is used both to hide a fragment and to finish a transaction. They probably don't match the support library API the project uses. The screen's behaviour should stay exactly as it is. The back button hides the screen with its slide animation, and the "please wait" and server-error messages still pop up. The code should use calls a maintainer can read and trust.

In `InviteFriendsFragment`, the back click chains `getFragmentManager().a()`, then `setCustomAnimations(R.anim.in_from_left, R.anim.out_to_right)`, then `.b(InviteFriendsFragment.this)` and `.b()`. From context this is begin a transaction, hide this fragment, commit. The two share buttons and the fetch-error callback all end a `Snackbar.make(...)` with `.a()`, which can only mean show. The names are unclear and ambiguous, because one letter does two different jobs. I want each call to use the library's own name: `beginTransaction`, `hide`, `commit` and `show`.

I'll keep each chain in its current shape rather than pulling transactions into a shared helper. The custom animations, the `InviteFriendsFragment.this` target, the message texts and the `LENGTH_SHORT` duration stay as they are. That way the only thing that changes is the names, and behaviour can't drift. Some behaviour stays on purpose here. An empty `promoCode` still calls `fetchPromoCode()` and shows the wait message on every tap. The server's `errorMsg` is still shown unchanged, with `promoCode` left untouched.

The same one-letter calls appear elsewhere and need the same treatment. `InputCodeFragment` has back, switch-to-friends and post-success hide chains. `InviteActivity` uses `f().a()` with `add`/`hide`/`show`/`commit`, where `f()` should become `getSupportFragmentManager()`. `CommentsActivity` has `setOrientation`, `isRefreshing`, `scrollToPosition` and a Snackbar. Other files probably need a look too. A test should check three things. The back tap leaves the fragment hidden. A share tap with an empty promo code shows "正在获取，请稍等" and starts a fetch. A failed fetch shows the server's message.